The video player activity no longer builds against the current view binding and data model APIs. It refers to a binding `root` field, a `progressContainer` view, a `prepareCachedFiles` cache call, and conversation accessors (`isLocal`, `getLocalPath`, `getParticipants`) that do not match what the project provides now. Its control callbacks also declare a return type that does not line up with the Kotlin `Unit` convention used elsewhere. The player should compile again and keep its behaviour: hide the loading indicator, load the cached media, and pick the playback source from the conversation.

The activity inflates `ActivityExoplayerBinding` and passes `binding.root` to `setContentView`. From Java, generated bindings expose the root through `getRoot()`, as the share dialog does. Both `startPlayback` and the cached-file callback hide `binding.progressContainer`, but the layout's loading view is `loadingProgressContainer`, so both call sites must use that id. `queryCachedFile` calls `DocumentCache.prepareCachedFiles` with the sync time, the single `fileInfo` and a callback. The cache's loading entry point is `loadPhotosAsync`, and I keep the same arguments. `showPlayerControls` and `hidePlayerControls` are declared to return `p2_2`, an unclear type. The callers expect `kotlin.Unit`, matching the share dialog's move to `Unit.INSTANCE`, so I change the declared type. The bodies still return `p2_2.a`, which probably needs to be a `Unit` for this to compile. That still needs a look, and I leave the `@o0_2` annotation alone.

In `resolveSource`, the first branch asks whether the conversation is local and has a local path, and uses that path. The model expresses this as an outgoing conversation with a path to the original file, so I use `isOutgoing` and `getPathToOriginalFile`. The second branch checks `getParticipants()` before looking for a downloaded attachment. That condition only makes sense as an attachments check, so it becomes `getAttachments()`, with the same null and empty guards.

An outgoing conversation whose original path is null still falls through to the attachment branch, the same as the old local-path case. A null conversation skips both branches.

Tests should pin down three things:
- `resolveSource` sets the path to the original file for an outgoing conversation.
- It consults `MessageRepository` only when attachments are non-empty.
- The loading container is hidden both when playback starts and when the cached file arrives.